When two theme downloads finish close together, the second theme sometimes fails to unzip, or the failure event carries the wrong theme. The unzip for a finished download should always use that download's own save path and theme id. This should hold however late the media scanner reports back, so that every completed theme installs.

In DownloadService, a finished request is marked with state 200, and then MediaScannerConnection.scanFile starts. Its OnScanCompletedListener later calls FileUtils.unzipTheme. The listener captures the loop index i and looks up downloads.get(index) once the scan completes, which is asynchronous. By that time the downloads list may have changed. Another download may have been added, or an earlier entry removed through removeDownload. So the index can point at a different DownloadInfo, or at nothing. The unzip would then use another theme's getPathSave() and getThemeId(), and the "on_download_theme_failed" event would name the wrong theme.

The fix is to capture the DownloadInfo object itself when the scan starts and use it inside the callback. I could instead look the entry up again by finalRequestId inside the callback. But the object is already in hand, and a re-lookup would have to deal with a missing entry. The removeDownload(finalRequestId) call already works by id, so it stays as it is. The test should hold the scanner until two downloads of the same theme have both reached state 200, then release it and check that the downloads list ends up empty.